The shared app configuration object (the one provided through the app-config composition local and used for language and analytics) is typed under several different `AppConfig` classes across packages. Screens should all agree on one type so that the casts line up and logging keeps working after the config type is consolidated.

In `DeferredLogMessage`, the kind-0 branch casts `this.second` to `app.dto.AppConfig`. It then passes that value twice to `BundleFactory.createBundle`, alongside the `AnalyticsLogger`, before tagging the bundle with `page_type` "maintenance_home". Other call sites already consume the same local or parameter as the consolidated listing-actions type: the Compose destinations, `ContentLambda`, `SelectorPanel` and the language toggle. If this branch still expects the old class, it would probably fail with a class-cast error when the deferred message runs. So I am changing the import and the cast to that type.

I am keeping the local name `appConfig` to keep the edit small, even though the type name no longer matches. I am not adding an adapter or a second alias, because parallel classes with the same name are what caused the mismatch in the first place. This branch reads no language value, so the switch from `getLanguage` to `getTag` elsewhere does not affect it.

I still need to check whoever constructs `DeferredLogMessage` with kind 0 and make sure they pass the new type. A test should run that branch with an instance of the new type and assert that no cast error occurs and the bundle carries "maintenance_home".